The scanner tests repeat the same fixture code in several places. Raising the camera preview and building a fake NV21 frame with a barcode is written out once in the check-scan tests and again in the products tests. Drawing a barcode into a PNG for the album path is also duplicated. Reading a row's subtitle on a detail screen borrows a helper from the check-plan tests, even in unrelated test classes. Each fixture should live in one place with one shape, so a change to how frames or pictures are built affects every scanner test at once.

Right now CheckScanTest has `preview(CheckScanFragment)`. It looks up `R.id.preview_view`, fires `surfaceCreated` on every callback of the fake surface holder, and reads the `camera` field out of the fragment's camera manager. ProductsTest's `showCode` does the same surface-and-reflection dance inline against a `SurfaceView` and a `Supplier<CameraManager>`. It then builds its own 640x480 NV21 frame with the barcode turned a quarter back. CheckScanTest's `frame(String)` exists for exactly that frame. The album test in CheckScanTest also draws a 480x640 white bitmap, stamps the EAN-13 matrix at offset 40,240 and writes `blank.png` and `code.png` by hand. ProductsTest already has a `picture(String code, String name)` for that job.

The cause is that each helper was shaped around one caller. CheckScanTest's `preview` takes the fragment, so ProductsTest, whose scan screens are different fragments, can't use it. `frame` takes a string and calls `bars` itself, so a caller holding a `BitMatrix` can't hand it over. So I generalise at the natural seams. `preview` gets an overload taking the `SurfaceView` and a `Supplier<CameraManager>`. The supplier matters because the camera manager field is read only after `surfaceCreated` has run, so it has to be fetched lazily. The existing fragment version then just delegates with `scanner::getCameraManager`. `frame` takes a `BitMatrix`, and call sites become `frame(bars(code))`. ProductsTest's `showCode` collapses to one line on top of these two, and its Camera, SurfaceHolder, ShadowSurfaceView, ReflectionHelpers and Duration imports go.

For pictures I go the other direction and keep the ProductsTest helper, changing it to take a `BitMatrix`, with null meaning a blank picture. The CheckScanTest album test then calls `ProductsTest.picture(null, "blank.png")` and `ProductsTest.picture(bars("6901234500615"), "code.png")`. It drops its Bitmap, Color and FileOutputStream imports. I need to make sure the new `picture` body still writes a white image of the same size, with the bars at the same offset. Otherwise the decode-or-say-no-code assertions would silently test something else. Any other callers of `picture` with a string also have to move to `bars(...)`.

I could have pulled all of this into the shared test base instead of cross-referencing test classes. But the camera fixtures are only used by scanner tests, so letting ProductsTest call into CheckScanTest is enough for now. ProductsTest's `camera()` likewise delegates the back-camera registration to `CheckScanTest.backCamera()`, which I need to check exists there. The subtitle lookup is different. `CheckPlanTest.row` is used by CheckScanTest, CheckPlanTest and LocationCheckTest, so it belongs in a common place. I replace it with `subTitle(activity, id)`, probably on AppTestBase since every test class extends it. Then `row` and the SimpleHybirdRowView imports leave the individual tests.

LocationCheckTest's `pickOption` also gets its dialog-or-content lookup moved behind a `picker(activity)` helper. I'll check that it still prefers a showing dialog's decor view and falls back to `android.R.id.content`. The other files that change alongside need the same scrutiny.

What the tests must pin down stays the same: the lot tab's frame still opens DrugSearchActivity with keyword `6901234500608` and searchType 2. The album flow still decodes `code.png` and reports nothing for `blank.png`. Manual input and the plan flows still show the same subtitles, such as `手动输入/带入` and `感冒灵颗粒`. If every existing scanner, product and check test passes unchanged, the refactor has kept behaviour. A wrong rotation or offset in the shared frame would show up at once as missing decodes in both suites.